The view model for the eGift order flow is named `setVendorNmae`, which reads like a misspelled setter and says nothing about what the class is. Callers in the order and amount-entry screens are hard to follow because of it. Give the class a name that says what it is.

Right now the activity holds a `private setVendorNmae viewModel` field and obtains it in onCreate through `new ViewModelProvider(this).get(setVendorNmae.class)`, then calls `MediaBrowserCompat$MediaItem()` on it. The class is really an AndroidViewModel that owns the order, payment, loading and placement streams. The name is misleading. It looks like a method, and anyone reading a `get(...)` call has to open the class to learn what it returns. The fix is a plain rename to `EGiftViewModel`. I keep the behaviour, the fields and the member names as they are, so the change stays mechanical and easy to review.

Every reference has to move together. That covers the class declaration and constructor, the static accessor's parameter type, and the `Outer.this` qualifiers inside the anonymous `SaleRequestHelper.write` callbacks. It also covers this activity's field type and provider lookup, and the `presenter` in AmountEntryActivity. Other users probably exist, so I'll search the project for the old name before finishing. A successful compile is the main check here. A quick test could then confirm that the activity still resolves the view model from ViewModelProvider and that its observers still attach.